Every activity reports screens and game picks through calls to `android.a.b.b.a`, whose names say nothing about what they do. Analytics reporting should go through clearly named calls for screen views and events, so the code is readable. For now these calls should only log locally.

Today GameCategoriesActivity calls `android.a.b.b.a(this)` in onStart and a five-argument overload in openGame. The five arguments are the context, GameVariant.variant, analyticsLabel, a "category… game…" string and the level as a long. The same pattern shows up in GameSelectActivity, GameActivity, ScoresActivity and EinsteinsRiddleActivity. Nothing in the name says whether a call records a screen or an event, and overloading on arity hides the difference. It is also unclear what that class does with the data. I want one small final class with a private constructor that has two explicit static methods, trackScreen(Activity) and trackEvent(Context, category, action, label, Long). For now each one just writes a debug log line and sends nothing.

I will keep every argument exactly as it is now. The `(long)level` value autoboxes into the Long parameter, so the reported values do not change. In EinsteinsRiddleActivity I also drop the `android.a.b.b` import. Other call sites probably exist in files I haven't checked yet, and they need the same swap. I'll grep for `android.a.b.b` until nothing remains. A test should confirm that onStart and openGame still run without throwing, and that openGame still reports the same label it builds from category and level.